The instructor profile page no longer builds against the current modules. It uses density helpers that are gone, an untyped favourite event, and untyped view-model data that other instructor code can't reach. When the page opens with an instructor id, it requests the course list instead of the instructor's own details, so the header (name, avatar, nickname, rating stars) has nothing to show. The page should build again, load the instructor on open, keep the header and the course-count tab title up to date, and reflect favourite changes made elsewhere for the same instructor.

Right now the activity sizes the tab indicator with ScreenUtils.dpToPx and an Int.toPx extension. It wires its observers as inline lambdas and keeps binding, instructorId and viewModel private. The instructorInfo lambda fills the name, avatar, nickname, auth type, description and rate, and lights the Star children whose index is below the rate. The courseList lambda rewrites tab 1's title with a course count. The real bug is at startup: with an "id" extra it calls viewModel.loadInstructorCourses, so the instructor's details are never requested. The view model now types courseList as MutableLiveData<Boolean>, and the favourite tasks set it to true when the access token is missing, so the old courseList observer reading result.data and getNumber no longer matches what that LiveData carries.

The startup load should go through InstructorInfoLambda. Branch 0 already shows loading, clears the activity overlay, reads instructorId and the view model from the activity, and launches InstructorInfoLoader in the view model's scope, so the load is cancelled when the view model is cleared. To make that work, the activity has to expose instructorId as a @JvmField, make viewModel and binding non-private, and provide a companion constant initFlag, since the lambda reads InstructorInfoActivity.initFlag. I keep the null guard in the activity, so with no id nothing is requested, even though the lambda would map a null id to "". I'm also fixing the comment, which should say no instructor is requested.

For the observers, I use the shared FunctionObserver wrapper with InstructorInfoBinder branches 0 and 1 rather than patching the inline lambdas. The Java helpers need the same access to binding anyway, and the intro tab fragment already observes instructorInfo through FunctionObserver, so both places follow one pattern. The binder still needs a look to confirm it keeps the current header rules. The nickname line shows only when the nickname is non-empty and differs from the name. The avatar's content description uses R.string.content_str. The rate text shows rateString while its content description is the raw rate. Star i is lit when i is below the rate, and non-Star children still take up an index. Branch 1 also needs a check on what it does with the Boolean now carried by courseList.

The rest is mostly making things compile. LiveEventBus.get<Instructor> gives the favourite observer a typed payload for the view model's new updateFavoriteState. That method only copies mentorFavoriteId when the shown and changed instructors have equal mentor ids, and it ignores nulls on either side. The indicator's yOffset now uses AppConfig.dpToPx(3), and lineHeight and roundRadius use DensityUtils.dp(3), all converted to Float. The lineWidth still comes from the measured intro title. PageChangeDispatcher now takes a leading int, and I pass 8; I should confirm what that number means. binding.tabBar has to be cast to AppBarLayout before I add the offset listener.

There are a few edge cases. MentorFavoriteTask can store a null favourite id when a successful response has no data, and that null flows through updateFavoriteState unchanged. A favourite event for a different instructor must leave the shown one untouched. The favourite tasks still set courseList to true when the access token is missing, and the page needs to handle that value.

Tests should check several things. Opening the page with an id launches the instructor loader and not a course load. Opening without an id requests nothing. Favourite events update only a matching mentor id. The header follows the nickname and star rules. The indicator uses 3dp for its offset, height and radius.